Every caller of ConvertUtil's convert has to cast the result by hand to PromoteWebData or a List before using it. These casts are noisy, can be unchecked, and hide mistakes. Callers should get a properly typed result directly, with the same null handling as today.

Right now WelcomeActivity casts the value from new ConvertUtil<>(mContext).convert(...) to PromoteWebData in the promotion callback and to a raw List in the ad callback. SignActivity does the same with List<SingData>. The cause is probably that convert's declared return type is Object or too loose, so every call site must cast. I could leave the casts in place and suppress the warnings, but that keeps the burden on each caller. I would rather have convert's return type follow what the caller assigns it to, so the casts can go away at every call site.

Behaviour should stay the same. A null result still skips setPromoteWebData, the ad list handling, and initAdapter. A wrong type would still fail at the assignment, as the cast does today. The ad variable stays a raw List. Other call sites of convert probably need the same cleanup and still need a look. A test should check that convert returns the expected types and that a null result leaves CApplication's values unchanged.